Search results for pages come back with the wrong page id. The id is taken from the page's ancestor list, so it names a parent page, or fails outright for a top-level page. Every result should carry the page's own id, so links and lookups built from it land on the right page.

Right now `PageSearchTransformer.transform` splits the `ancestorIds` field on spaces and takes the first token as the page id. The comment assumes that list begins with the page itself, but `ancestorIds` holds only the page's parents. For a nested page this returns the topmost ancestor. For a top-level page the field is probably empty or missing, which gives a blank id or a null pointer on `split`. The page's own id belongs at the end of its `handle` field, which has the form "com.atlassian.confluence.pages.Page-12". I'll take whatever follows the last "-". `StringUtils.substringAfterLast` fits because it also copes with a null or dash-free handle instead of throwing.

Title, URL and space key keep coming from their existing fields. I need to check that commons-lang3 is available to the plugin. A test should pin down that a nested page reports its own id and not an ancestor's, and that a root page reports its id too.